The home screen code in SurfReport, and the spot photo detail screen, cast every element pulled from a response list back to its concrete type. Spot, date, photo, conseil, houle and commentaire are each read with a cast to AccueilResponse. The list evidently doesn't carry its element type, so the compiler can't check what goes in or comes out. That makes the display code noisy and hard to read, and a wrong element type would only fail at run time. I'd like these screens to read list entries directly, with type checking, while showing exactly the same information.

Today setGetAccueilResponse first checks that the response is non-null, that its list is non-null, and that it holds at least one entry. It then fills spotTextView, dateTextView, conseilTextView, houleTextView and commentaireTextView, and builds the ImageViewAdapter inside the mHandler runnable. Each of these reads casts getList().get(0) to AccueilResponse. The casts are there because the list probably comes back with no element type. They add no checking of their own; they just move a possible mismatch to run time.

The fix belongs where the list is declared. Once the response classes expose a list typed to their entry class, with AccueilResponse for the home response, every call site can drop the cast. Doing it there means the type is stated once. I could pull get(0) into a local variable to cut the repetition, but the casts would still be needed, and the real gap is the missing element type. Once the casts go, the AccueilResponse import is unused here and can go too. The spot photo detail screen gets the same treatment for SpotPhotoResponse. There, the cast of appState.getCommandResponse() to GetSpotPhotoResponse stays, so its precondition comment should speak of a single cast. Any other code that puts entries into these lists needs a look, since it now has to add the right type.

Behaviour should not change. The null checks and the size of at least one still guard every get(0) in setGetAccueilResponse. The worker thread still only posts to mHandler, so the adapter and bitmap are still set on the main thread. The French date format and the "Conseil OSR: " prefix stay as they are.

Most of the check happens at compile time: the project should build with no casts left and no unchecked warnings at these sites. A test should confirm that for a response with one entry, the spot, formatted date, conseil, houle and commentaire appear as before. It should also confirm that a null response, null list or empty list still leaves the views untouched.